The fast login screen no longer builds against the current project. It refers to a generated binding class and a view model that have since been renamed. Its send-code callback also overrides a callback method that the network callback base no longer declares. We want the fast login screen to compile and behave as before: the SMS-code button gets greyed out and counts down after a successful send. It should follow the same naming the other login and registration screens now use.

Today FastLoginActivity extends BaseBindingActivity with ActFastLoginBinding and FastLoginViewModel, and getViewModelClass returns FastLoginViewModel. The send-code callback overrides onRequestSuccess to disable fastLoginMobileEncryptBtn, grey it with #b3b3b3 and start the countdown. The surrounding screens are being moved to one shared vocabulary. LoginCodeFragment already uses VerifyCodeViewModel for sending SMS codes. RegisterActivity's callbacks now override onData rather than onSuccess. AreaActivity and AdsActivity switch to their renamed view models, and AdsActivity to the plain getViewModelClass/getLayoutId overrides. Fast login sends a code the same way the code-login fragment does, so the natural choice is to reuse VerifyCodeViewModel instead of keeping a separate view model for it. The binding now resolves as FastLoginBinding, so the type argument and import need to follow. I should check that the layout actually produces that binding name.

The success hook becomes onData so it lines up with the callback base class. That class probably lives in DataCallback. If the old name stayed, the override would fail to compile. The failure path that makes the button clickable again stays as it is. What I still need to check is whether bindSendCodeClick calls anything on the view model that exists only on the old class. I also need to check that the router path and EventBus registration are unchanged. A test should confirm that a successful send disables and greys the button and shows the countdown label, and that a failure keeps the button clickable.